In the activity result classes, the null checks on constructor and parcel parameters go through an opaque helper, M8.h.g, so it is unclear what they do. They should call the standard Kotlin parameter null check instead. The behavior and parameter names must stay the same, so the code reads clearly and stays consistent across these classes.

IntentSenderRequest checks its arguments with M8.h.g: intentSender in the constructor, where the fill-in intent may be null, and dest in writeToParcel. The name says nothing about its contract. From how it is called, with the object and then its parameter name, it is probably a not-null parameter check. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. That function is explicit and is the standard one for this pattern. I could leave the helper in place and only rename it, but that would keep a local indirection that gives nothing extra.

I keep the name strings exactly as they are ("intentSender", "dest"), so any exception message still names the same parameter. The fill-in intent stays unchecked. The write order in writeToParcel stays sender, fill-in intent, mask, values. ContractCallbackHolder and ActivityResult need the same swap. In ActivityResult I also turn the literal -1 and 0 in toString into the Activity.RESULT_OK and RESULT_CANCELED constants. Whether M8.h.g becomes unused afterwards still needs a look. A test should confirm that a null intentSender or null parcel still throws with the parameter name in the message, and that a parcel written and then read back gives an equal request.